The comment item content lambda does not line up with the composable three-argument lambda interface it implements. Its entry method is named `render`, so the runtime has no override to call when it invokes the lambda. In the manage row, the spaced arrangement is built with the wrong types: an `ErrorReporter` where the arrangement belongs and a `Preconditions` as its inner argument. The `rememberComposed` calls also pass the composer without the type that overload expects. These classes need to compile and dispatch the same way as the sibling renderers that implement the same interface.

`CommentItemContent` implements `ComposableLambda3`, but its three-argument entry point is called `render`. The sibling implementations that change alongside it (`BalanceSectionRenderer`, `TurnoverChartRenderer`, `SectionContent`, `DishEditorContent`) are moving from `render` or `content` to `invoke`. So the interface method is probably `invoke`, and this class has to rename its override. If it doesn't, the `@Override` annotation fails, or the lambda is never dispatched. Only the signature changes; the body that reads `this.extra` and drives the composer stays as it is.

In the `canManage` branch, the row arrangement is declared as `ErrorReporter` and built as `new ErrorReporter(8.0f, true, new Preconditions((byte)1))`. That is the wrong pairing of types. `BalanceSectionRenderer` and `SectionContent` build the same kind of arrangement as `new SpacedArrangement(…, true, new ErrorReporter((byte)1))`. I'll follow that pattern here: `SpacedArrangement` with 8.0f spacing, and an `ErrorReporter((byte)1)` as the inner argument. The resulting value goes into `BoxKt.rowMeasurePolicy`, which presumably takes an arrangement, so the corrected type should also satisfy that call. The spacing value, the `true` flag and the byte argument stay the same. Only the classes change.

Each `ComposeUtils2.rememberComposed(composer, modifier)` call needs the composer cast to `i02`, which is what the other files do. The name `i02` is unclear, but it appears to be the parameter type that overload declares. There are three call sites in this file. One is in the manage row, with `composer2` and `w`. One is in the stats row, with `composer3` and `statsModifier`. One is in the reply column, with `composer3` and `replyModifier`. Changing the helper's signature would be the alternative, but every caller across the project is being adjusted the same way, so casting at each call site is the consistent choice. Someone should check that each composer really is an `i02` at runtime. Otherwise the cast would fail during composition, not at compile time.

The node emission sequence itself does not change: start the reusable node, create it when inserting, then set the policy, locals, hash and modifier in order. As a check, the module has to compile with this class as a valid `ComposableLambda3`. A compose test should render a comment item in both states, with `canManage` true and false. It should confirm that the manage row is laid out with 8.0f spacing and that the stats and reply sections still emit their nodes.